This item-row binding class, like several others in the project, refers to the data binding library through short, unclear names for the component type, the observable types and the base-class hooks. Against the standard androidx data binding runtime these do not resolve, so the class does not fit the library it extends. It also cannot take its style through the generic variable-setting path, and it offers no way to force a full rebind. It should build and behave as an ordinary data binding class: overrides that really override, observables read through the public API, generic variable setting, and full invalidation.

Right now the class takes an `androidx.databinding.e_2` as its binding component. It fills its view array with `ViewDataBinding.m(root, 3, null)` and schedules work through `p()`. The binding pass lives in `f()`, the pending check in `j()` and the field-change callback in `n(localFieldId, fieldId, observable)`. Observables are registered with `r(0, …)`, and the enabled flag is read as the field `.e` of an `androidx.databinding.i_2`. None of these names line up with the public `ViewDataBinding` API, so the `@Override` annotations point at methods the real base class does not declare. The class also has no `setVariable` or `invalidateAll`, which generic callers and the framework expect.

I rename everything to the runtime's own API: `DataBindingComponent`, `ObservableBoolean`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, and `get()` in place of the raw field. I could keep the short names and add thin bridging methods. But then every override would still miss its real target, and the class would stay inconsistent with the other binding classes being moved onto the same API. Renaming keeps one vocabulary throughout. It also keeps the dirty-flag logic untouched: bit 1 for the enabled field, bit 2 for the style, bit 4 for the initial pass, and the masks 7 and 6 in the binding pass.

Two signatures need more than a rename. The real `mapBindings` takes the binding component first and an includes argument. This layout has no includes and, per the constructor comment, no id map, so I pass `bindingComponent, root, 3, null, null`. The field-change callback's parameter order also differs. The current `n` takes `(int localFieldId, int fieldId, Object observable)`, while `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`. If I kept the old order under the new name, it would not override anything. I must match the new order and keep the body's meaning: local field 0 with field id 0 sets bit 1, and any other local field returns false.

Then I add the two missing methods. `setVariable` handles variable id 6, the same id `setStyle` already passes to `notifyPropertyChanged`. It routes to `setStyle` with a cast to `SettingsItem` and returns false for any other id. `invalidateAll` sets `dirtyFlags` to 4 and calls `requestRebind()`, the same value the constructor uses for the first pass. Per the existing comment, that makes the next pass apply everything under masks 7, 6 and 4. An object of the wrong type passed under id 6 will fail the cast, as is usual for this kind of binding.

Beyond this class, the other binding classes need the same rename of constructors, `mapBindings` calls, hooks and observable types. The ambient-awareness and button bindings are examples. Some also switch their text adapter import to `androidx.databinding.adapters.TextViewBindingAdapter`. Anything else that still calls the short names probably needs a look too. So does the base class `LinearItemBinding`, whose constructor must accept a `DataBindingComponent`.

A test should pin down a few behaviours. `setVariable(6, item)` returns true, stores the style and leads to a rebind. Any other id returns false. After `invalidateAll()`, `hasPendingBindings()` is true, and executing the bindings applies icon, label, background, alpha and enabled state. Flipping the style's `enabled` observable marks the binding dirty through `onFieldChange` and updates alpha and the enabled state without re-applying the style-only views. A null style should leave the row disabled with alpha 0.0, as the inline comment describes.